Stopping the LAN discovery listener does not actually stop it. The receive loop stays blocked on the UDP socket and keeps the listen port bound. A later start in the same process can then fail to bind or conflict with the old loop. Stop should release the port promptly.

Right now stop() only cancels the coroutine job and nulls it. The loop inside start() sits in a blocking DatagramSocket receive, and coroutine cancellation does not interrupt a blocking socket call. So the job stays stuck until another datagram arrives, and the socket keeps holding listenPort for that whole time. A restart then probably hits a bind error. The socket is held in a local inside the coroutine, so stop() cannot reach it. I'll keep a reference in a @Volatile field, set right after binding, and close it in stop(). Closing makes the pending receive throw, which wakes the loop and frees the port.

The existing error handling around receive still needs a look. A close-triggered exception during shutdown should end the loop quietly rather than be reported as a failure. Also, stop() can run before the socket is bound, so the field may still be null. A test should start the listener, call stop, and confirm the port can be bound again right away.